The projects list always shows every project the user can see. It cannot be narrowed to one squad. When a screen is about a particular squad, only that squad's projects should appear, so people don't have to pick through unrelated projects. Without a squad, the list should keep showing all projects.

Today ProjectsViewModel builds its GetObjectiveParams with only olderThan, limit and isProject = true. The request carries nothing that could scope it to a team, so every page returns all projects. The params class and SpaceRepositoryImpl now accept and forward a teamId, so the view model only has to supply one. I'll expose a nullable teamId property that the hosting screen sets, with null meaning all projects. I choose a property over a constructor argument because the view model is injected and the owner knows the squad only after creation. ObjectiveListViewModel uses the same style.

The edge case is paging. The teamId must go into every request, not just the first page. Otherwise later pages would mix in other squads' projects. Setting teamId after the first load would show stale rows until the next first-page load, so callers probably should set it before loading. A test should check that teamId reaches the use case on both the first page and later pages, and that null sends no team filter.